The slider-finding helper in MainScreenTest is private to that class. It walks a dialog's view tree to collect its SeekBars. A new test class for sharing and settings (ShareSettingsTest) probably needs the same lookup for its settings dialogs, and copying the walk into each test class would be wasteful. The shared test host should offer a way to get a dialog's sliders in the order they appear. MainScreenTest should use it instead of its own copy.

Right now MainScreenTest has a private recursive seekBars(View, List) method. It takes a view, adds it to the list if it is a SeekBar, and recurses into the children if it is a ViewGroup. Callers pass picker.getWindow().getDecorView() and a fresh ArrayList. The colour-picker test relies on the result order: index 0 is the hidden alpha slider, index 1 is red, and index 3 is set in the cancel case. I want the lookup in AppHost so the new sharing/settings test class can reuse it. It should take a Dialog directly so callers don't reach for the decor view themselves.

I'm writing it as an iterative walk with a growing list of pending views instead of recursion. That way one public method with a single Dialog parameter is enough, and no helper overload is needed. The catch is ordering. A queue walk is breadth-first, and the recursion was depth-first. The indices are sure to stay the same if the sliders sit at equal depth, which is probably true for the colour picker's layout, but I still need to check that. MainScreenTest then drops its private method and its now-unused ViewGroup and ArrayList imports, and calls AppHost.seekBars(picker). The existing colour-picker test, which checks the alpha slider is GONE and sets red and the fourth bar, is what pins the order down.